Several data binding classes, among them the contact form binding for the request fragment, are written against short, unclear names (r.l.e for the binding component, ViewDataBinding.j, n(), f(), c(), and a keyed setTag on r.l.i.a.dataBinding) rather than the androidx data binding library's public API. They should build against the real androidx.databinding contract and provide every method it expects a binding to override. Otherwise they cannot be maintained, cannot be compiled against the library, and may not behave correctly when the framework invalidates or rebinds them.

Right now the public constructor takes an r.l.e component and maps views through ViewDataBinding.j with a size of 13, matching the highest slot, 12, plus one. The private constructor tags the root by calling root.setTag with r.l.i.a.dataBinding, sets dirtyFlags to 1L and calls n(). The overrides are f(), which reports whether dirtyFlags is non-zero, and c(), which clears the flags. These names mean nothing next to the androidx library, so I am mapping each one to its public counterpart. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, keeping the same count of 13, with null passed for the includes argument. Tagging goes through setRootTag(root), the rebind request is requestRebind(), and f() and c() become hasPendingBindings() and executeBindings().

The library also declares invalidateAll and setVariable as abstract, so I have to implement both. invalidateAll sets dirtyFlags back to 1L and requests a rebind, which is the same thing the constructor does. This layout declares no variables. The other generated bindings in this change return true from setVariable without doing anything, and I will keep that pattern here rather than reject unknown IDs. I am leaving the bindings array, the slot-to-field mapping and the clearing of rootLayout's plain tag exactly as they are.

The same renaming applies to the preview, native ad and playlist bindings, and probably to the rest of the generated classes and their base classes, which still need checking. A test should inflate the layout and confirm three things: the root view returns this binding through DataBindingUtil, hasPendingBindings is false after executeBindings, and it becomes true again after invalidateAll.